Two-argument callbacks are declared through two local interfaces, `a60` with method `f` and `Operation2` with method `apply`. Both mean the same thing as Kotlin's standard two-argument function type. Callers need a lambda adapter to pass these objects to code expecting a Kotlin function. Every such callback should implement Kotlin's `Function2` directly.

Today `AnimatedToggleRestart` implements `a60`, and its `f(composer, changed)` calls `provider.animatedToggle` with `this.changed | 1` and returns `Unit.INSTANCE`. `a60.f` and `Operation2.apply` are both just a two-argument call returning an Object, the same shape as `kotlin.jvm.functions.Function2.invoke`. Having three interfaces for one idea makes the classes incompatible with each other and with the Kotlin runtime. I'll switch this class to implement `Function2`, rename `f` to `invoke`, and keep the body as is. An adapter would be the alternative, but it only adds indirection.

The rename ripples outward. Every implementer of `a60` or `Operation2` needs the same treatment, and so do signatures that take one as a parameter, such as the `fold` methods. Call sites that invoke `.f(...)` or `.apply(...)` must call `invoke` instead, and I still need to search the project for them. A test should check that the restart object, used as a `Function2`, still calls `animatedToggle` with the changed flag's low bit set and returns `Unit`.